The settings screens reached from the dashboard's slide menu have thin test coverage. The edit-accounts test checks that the personal loan row can be toggled. It never checks that the screen is titled "Customise home". Nothing covers the Balance quickview screen, which lets a customer pick the accounts whose balances show before login. We need coverage proving that Balance quickview opens from Settings under its own title and shows its explanation. It must list the accounts, and switching the savings account on must actually keep that account for the pre-login balances.

Today EditAccountsFragmentTest has one path. It signs in the demo customer, taps the slide menu's settings, opens the started activity as a plain Activity and waits for "ACC 40000005". It then walks up from that text to the row holding account_toggle and clicks it. A personalLoan helper scans the dbClient accounts for number 40000005 and throws "no personal loan account" if none matches. Because the activity is typed as Activity, the test cannot reach the support action bar, so the screen's title goes unchecked.

I cast the opened activity to AppSettingsActivity in the existing test and assert that the action bar title reads "Customise home". The companion settings tests assert titles in the same way ("Settings", "Statement preferences"). Using String.valueOf on getTitle keeps the comparison working whether the title is a String or another CharSequence.

For Balance quickview I add a second test that follows the same route into Settings. It finds the "Balance quickview" text and clicks its parent, since the label itself is probably not the clickable view. It waits until "ACC 40000002" appears, then asserts the title and the explanatory sentence about balances seen before login. To reach the switch I reuse the existing walk-up-the-parents approach, this time looking for prelogin_switch, and click it. The outcome I care about is the stored model, so I assert that the account's isBalanceShow is true afterwards. This only shows the account was switched on if the flag starts out false for the savings account, which I assume holds in the demo data. That is worth confirming.

Rather than copy the lookup loop, I generalise personalLoan into an account(number) helper and keep personalLoan as a thin call to it. The failure message then names the missing number, so it stays useful for any account. The new test carries a tall screen qualifier (w400dp-h3000dp), probably so the account rows are laid out and clickable without scrolling. The test also needs assertTrue imported.